The class that holds a strip of small symbol images is named `Cache`. The theme uses it for the menu shortcut key symbols and for the attachment-type symbols. The name says nothing about what the class is, so readers of the menu, table and text-drawing code get misled. It should get a name that describes it.

Today `Theme.getKeySymbols()` and `getAttachmentSymbols()` each build a `Cache` from an icon image and a marker string listing the characters it holds, in order. The class's own doc comment already calls it a strip of symbols. In this menu code, `measureWidth` takes the larger of the strip's width and height to reserve space, and the item drawing code fetches the same object again. A name like `Cache` suggests memoization and hides that this is a fixed character-to-glyph mapping. I am going with `SymbolStrip` because it matches the doc comment. The rename changes no behaviour: the constructor arguments, `marker`, `getWidth` and `getHeight` stay as they are.

The class moves to a new file under its new name, and every user has to follow. That means the fields, getters and construction sites in `Theme`, both uses in `RowTable`, the parameter types of `drawText`, `drawMarked`, `measureChars` and `wrapText` in `TextUtils`, and the two local declarations here. I will keep local variable names like `cache` for now so the change stays small. The null check in `measureWidth` must stay, because the key symbols are null while the keys image is missing. A clean compile is the main check, along with a search for any leftover references to `Cache`.